The field that holds the session's CloseableRegistry is called `frameQueue`, but it is not a frame queue. It is the registry of things to close, such as the ticker and the 3A executor holder. The name misleads readers about ownership and close order. It should be renamed to say what it is, consistently across the session classes, with no change in behaviour.

In SessionHolder2 the public final field `frameQueue` is a CloseableRegistry passed in through the constructor. Besides storing it in the field, the only thing the constructor does with it is register the Ticker, and the comment says the ticker's lifetime rests with that registry. RequestSession has the same misnomer. It creates its own CloseableRegistry as `frameQueue`, registers `executorHolder` with it, and closes it first in close(), before `resources` and before `onClose`. Nothing in either class queues frames. The name is just wrong, and it hides the fact that this object decides what gets torn down and when.

I'll rename it to `closeables`. That covers the field, the constructor parameter, and the comments that mention it, including the close-order comment in RequestSession. This is purely a rename, so the register and close calls stay the same. Because SessionHolder2's field is public, any outside code that reads `frameQueue` probably needs updating too, and I need to search the project for it. No new behaviour needs a test. The existing close-order checks (closeables, then resources, then onClose) should still pass unchanged.